The hand-written Externalizable methods across the object model are full of redundant casts. Examples are casting the result of readUTF or an enum's name() to String, casting fields to their own declared type before writeObject, and casting the same array twice. They add noise and compiler/IDE warnings. Clean them up without changing the serialized format.

In this class, readExternal checks bit 0 of the nullOrNotNull flag byte. When the bit is clear, it reads the ratePlan name with readUTF and maps it back through RatePlan.valueOf. writeExternal sets the bits for the null fields, then writes the ratePlan name with writeUTF and vendorRateCode and vendorRateIdentifier with writeObject. Every cast here is to the type the expression already has. readUTF and name() already return String, and the two vendor fields are passed to writeObject, which takes any Object, so casting them to java.lang.String changes nothing at compile time or run time. Removing the casts leaves the same overloads chosen and the same bytes written. That matters because the comments point out that streams already written depend on constant names and field order.

I am only dropping casts. I leave the flag layout, the order of fields and the name-based enum encoding alone. The same cleanup is going into the other entity classes, where there are also doubled array casts on readObject. A round-trip test should write and read an instance with all fields set and with each field null, and check that the fields come back equal.